The branch-row click handler in the location search list is still built on the old placeholder types (ArgsProvider with getStart/getLabel/getStyle) and reads a field directly, so it no longer matches the adapter, which now holds LibraryData rows and exposes a Kotlin function-typed onBranchClick. Make branch taps hand the domain id, library name and branch to the adapter's callback again.

Today ItemClickListener stores an ArgsProvider and, on click, reads owner.onBranchClick as a field. It invokes that callback with getStart(), getLabel() and a non-null-checked getStyle(). The adapter is moving to items typed ArrayList<LibraryData>. Its callback becomes a Kotlin (Int, String, BranchInfoModel) -> Unit, and it now builds ItemClickListener(this, item) for both the select button and the whole row. So the listener has to take a LibraryData and pass getDomainId(), getLibraryName() and getBranch(). From Java, the Kotlin val is reached through getOnBranchClick().

I am keeping Objects.requireNonNull on the branch instead of quietly skipping the callback. The adapter only attaches this listener when item.branch is non-null, so a null there would signal a real bug. The NPE still fires after the id and name getters and before the callback runs, and I am updating the comment so it names the new getters. A test should show that a tap on a branch row delivers the matching id, name and BranchInfoModel, and that a null branch throws without calling onBranchClick.